When someone signs up with Facebook, the sign-up screen only handles the success case, and even then it just moves on without using the token and account id that Facebook returns, so no sign-in happens. If the Facebook login fails or the user backs out, nothing resets: the loading state stays on, no error appears, and failures go unreported. Facebook sign-up should sign the user in with the returned credentials. A failure should end loading, show the generic error and be reported. A cancel should end loading. Users currently get stuck or end up half signed in.

Right now `onCreateView` registers a lambda on `facebookLoginWrapper` that calls `navigateOnSuccess()` and does nothing else. The fragment leaves the screen, but the Facebook token and user id never reach `SignUpViewModel.signInWithFacebook`. There is also no path for error or cancel, so the loading that `signInWithFacebook` would show, or any loading already on, is never cleared. The sign-in sheet already solves this with `DelegatingCallback`: it looks up the host's `viewModel()` and forwards success, error and cancel to it. `SignInFragment` uses kind 18 for that. I'll use the same class here with kind 0. I'm not writing a second hand-rolled three-method callback in this fragment. What kind 0 dispatches to still needs a check against `DelegatingCallback`.

To support this, the fragment gets a `viewModel()` accessor that returns the existing `viewModels()` delegate. The view model gets `onFacebookSuccess(token, accountId)`, which delegates to `signInWithFacebook`. It also gets `onFacebookError`, which hides loading, enqueues `EMPTY` and sends a system error event tagged `SignUpMethod.Facebook`, and `onFacebookCancel`, which only hides loading. The callback is still registered on every view recreation. Because the view model is read through the fragment when each callback fires, a recreated view should not keep a stale reference. Success no longer navigates directly, so leaving the screen now depends on the sign-in result's events. I still need to confirm that the fragment's event handling leads to `navigateOnSuccess` for that path. While I'm here, `isNonEmailSignUp` and `hasLocationPermission` are read as properties in `confirmCancelSignUp`, `navigateOnSuccess` and the sheet's `onDismiss`. Elsewhere `hasLocationPermission()` is called as a function, so I'll call both as functions.

Tests should check four things. Success passes the token and account id into `signInWithFacebook` and shows loading. Error hides loading, enqueues `EMPTY` and reports with the Facebook method. Cancel only hides loading. The fragment's callback reaches the current view model after the view is recreated.